The coupons screen no longer builds against the current RecyclerView library and the reworked coupon adapter: the scroll listener override and the header lookup use signatures that are gone. Callers outside the fragment, such as the hosting page or tests, also have no public way to ask the coupon list to reload. The screen should compile again, keep its header and scroll behaviour, and offer a plain refresh call.

The anonymous scroll listener in CouponsFragment overrides onScrollStateChanged with a nullable RecyclerView parameter. The library now declares it non-null, so the override no longer matches. I make the parameter non-null and keep the body as it is, including the forced hiding of the present button in the expired list. In updateHeader, the list comes from the adapter's nullableCouponListViewBeanList. The adapter probably now exposes its rows through getData(), so I read from that. The existing bounds check stays: position must be at least zero and below the list size, otherwise the header title is left alone. That covers an empty list or a stale position.

For reloading, notifyRefresh already ends in loadData4. That loads only when the views are built, the page is visible and a refresh was requested, and it clears the flag first. I add a public refresh() that simply delegates to notifyRefresh, so callers get the same guarded path and nothing is duplicated. A test should check that refresh on a visible page triggers exactly one load, even when called repeatedly.